The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements. Procedure classes such as PonerPlantaProcedure still import, annotate with, extend and take the old class. They won't compile until they point at the renamed registry, so every element must follow.

PonerPlantaProcedure bone-meals a position, places Blocks.field_150434_aF, then bone-meals it four more times. It is tied to the element registry in three places: its import, the ModElement.Tag annotation, and the superclass and constructor parameter. All three name BenmodModElements. With the registry now called BenTenModModElements, those references no longer resolve. Only the type name changes; the constructor still passes sort order 190 to super, and the procedure's logic stays as it is.

A compatibility alias or leftover subclass named BenmodModElements would keep old code compiling, but it would leave two names for one registry. A direct rename is cleaner. The same edit applies to the other procedures, including PonerCascoProcedure, PoderBestiaProcedure and NoVolarProcedure. I still need to search the rest of the project for any remaining BenmodModElements references. A clean build, plus a check that this element still registers with ID 190, confirms the rename.